The material cache lookups leak database cursors. The existence check never releases its cursor, and the material read leaves its cursor open on every path, including the early return on empty content. Every lookup should release its cursor so repeated cache reads do not pile up open cursors.

Right now recordExist in MaterialSQLiteService runs a query, checks moveToFirst and returns true or false without closing the cursor. Its doc comment even admits this, saying that unlike the food version the cursor is never closed. The read method further down has the same problem in two places. It returns early when the stored content is empty, and it reaches its final return after building the result or setting it to null, and neither path closes the cursor. Every cache check therefore leaves a cursor open.

I'll close the cursor just before each return: in both branches of recordExist, in the empty-content early return, and before the final return. This matches what I'm doing in FoodSQLiteService.getFood, so the two services stay consistent, and it keeps the existing control flow unchanged. A try/finally would also cover a throw during the JSON parse, but I'm keeping the explicit closes to match the food version. The doc comment needs updating as well, because it should no longer describe the cursor as never closed. A test should check that the cursor is closed after a hit, after a miss, and after an empty-content row.